SpeedTestActivity still reaches the database through the old database.DatabaseHelper entry point and its getLogDao accessor. The project's database access now lives in the app.database package. The screen has to move over so it keeps compiling and keeps loading and clearing the stored speed-test logs.

SpeedTestActivity reads every LogModel row through DatabaseHelper.getInstance(this).getLogDao().queryForAll() and adds a LogView for each one. The clear action calls deleteBuilder().delete() on the same DAO. Views are cleared only after the delete succeeds, and a failure while loading is logged with any partial list left on screen. Database access elsewhere now goes through app.database.DatabaseHolder, whose getHelper(context) returns a helper exposing getLogModelDao. So this activity should switch to that entry point and stop relying on the old class. Other screens are moving to the same layout, and a second, parallel path into the database would probably drift.

The switch is mechanical. I swap the import and replace both call sites, keeping the same context arguments: this in onCreate and SpeedTestActivity.this inside the click handler. I leave the SQLException handling and the "clear views only on success" order untouched. I still need to check that getLogModelDao returns a DAO for LogModel with the same ORM API, so queryForAll and deleteBuilder behave the same way. A test should confirm that stored logs appear on open and that clearing empties both the table and the layout.